Our UI test classes each carry their own way of making a user the app's logged-in user: private helpers named signIn, switchTo or use, or inline session calls. The copies have drifted; the purchases version also marks the session as logged in. We want one shared way, so tests read the same and behave the same.

In the purchases tests, the private signIn(UserDataModel) builds a SessionManager on the Robolectric application. It saves the user as the authorized user and calls setLogin(true). The other copies only save the authorized user. I am moving to a signIn(user) on AppTestBase, which every test class extends, and dropping the local copies. Then existing calls here resolve to the inherited method with no edits, and the SessionManager and RuntimeEnvironment imports go unused. Keeping each class's private helper would also work, but it keeps the drift.

The edge case is the login flag. Tests here launch SplashActivity and expect the main screens, so the shared helper probably has to set login to true too. I still need to check that it does, and that doing so does not change how the other classes behave. Nothing new needs testing: the existing test classes should pass unchanged through the shared helper.